The spelling practice screen cannot load a catalog's words together with the user's marks and saved progress, and it cannot send answers or word marks back to the server. Practice should resume where the user stopped, and marks should persist between sessions.

Right now SpellApi only has endpoints like fetchDebug, which returns a raw JsonObject. The practice activity needs two more calls. WordListCallback expects a Call<WordCatalog>. submitMarks, and the submit made on leaving, call submitSpell with a RequestBody, appKey, userId and token. So I add spell/words as a GET that takes appKey, catalogId and token. I type it as WordCatalog rather than JsonObject, so the Gson converter fills the words and halfway_datas and nobody parses JSON by hand. I also add spell/submit as a POST whose body is the already-serialized SpellSubmit JSON. Its result stays a JsonObject, because the callbacks only look at the status code and never read the fields.

This file needs the WordCatalog import. The POST, Body and Query imports are probably already there, but I still need to check. A null body or an error on the word list falls to WordListCallback's failure path. A catalog with no saved progress relies on spell_index defaulting to -1. A test against a mock server should pin down the paths, the query names (appKey, catalogId, userId, token), the JSON body being passed through unchanged, and the parsing into WordCatalog.